The episode-screen broadcast receivers hard-code the player type as the literal 2 and parse the player-state string more than once. Readers can't tell what the number means, and the sender and receiver could drift apart. The receiver should read clearly and behave exactly as it does now.

In EpisodeAudioServiceReceiver the current-item branch is gated on playerType == 2. The same value is sent as the PLAYER_TYPE extra when the cache receiver starts the audio service, so both ends depend on an unnamed literal. I'll compare against a named constant on Podcast7303 that the sending side also uses. That constant must hold exactly 2, or the branch silently stops matching. Later, the Playing check calls PlayerState.valueOf(stateString) again. The method already has a local state in scope, probably parsed from stateString earlier, so comparing that local gives the same result without parsing the string a second time.

This is part of a wider readability pass over the episode classes: View.VISIBLE and View.GONE replace 0 and 8, Toast.LENGTH_LONG replaces 1, the unused byte parameter is dropped from the click listeners, and streamMode becomes playMode. A test should confirm that a matching player type, a valid current item and a Playing state still trigger updateGotoItem, and that any other player type skips the branch.